Text and collection helpers are spread across several overlapping utility classes, such as CollectionRemover, TextUtil and an older StringUtils, so callers import different classes for similar work. Consolidate onto the single StringUtils in the text utilities package so there is one place to look and maintain.

RequestCardBook.removeGroupIds currently assigns groupIds from CollectionRemover.remove(this.groupIds, groupIds), which returns the list without the given ids. The same kind of spread appears elsewhere: ProfileMapper calls TextUtil.nullToEmpty, a Kotlin view imports TextUtil, and SearchStackItemView imports a StringUtils from a different package. I want every caller on kr.co.lantadex.util.text.StringUtils. I keep the call shape, passing the current list and the ids to drop and assigning the result back, so the method's behaviour stays the same as long as StringUtils.remove matches CollectionRemover.remove. That still needs a check, especially how null inputs and duplicate ids are handled.

The import switches to StringUtils. I am not adding a separate collection helper, since the goal is fewer utility classes, not a renamed one. A test should confirm that removeGroupIds drops only the listed ids, keeps the others in order, and copes with an empty or null argument the same way it does now.